The helper that finds where a predicate sits within an index definition is called plain `indexOf`. That reads like an ordinary list or string lookup, so callers can misjudge what it matches on. It should get a clearer name. Results, including the -1 "does not apply" answer, must stay the same.

Today `AtomicPredicateOptimizer` asks `IndexPredicateUtils.indexOf(indexDef, predicate)` in two places. The first decides whether a predicate applies to an index at all (result not -1). The second is `resolveCriterion`, which returns `NoPredicateSet.instance` on -1 and otherwise passes the position to `createPredicateSet`. `IndexOptimizerBuilder` makes the same call per `XPathAtomicPredicate`. On -1 it keeps the predicate as a residual filter. The generic name `indexOf` suggests a collection-style lookup. What the helper probably does is locate the predicate's node among the index's entries, so I'm renaming it to `indexOfNode`.

I'm doing a straight rename. Adding a second, better-named method beside the old one would leave two names for the same thing. The -1 sentinel and argument order stay exactly as they are. The method declaration in `IndexPredicateUtils` and any other callers still need a look and updating, and compilation will flag stragglers. A test should pin down that behaviour is unchanged. A predicate absent from the index should still give `NoPredicateSet` or a residual filter. A matching predicate should still produce a predicate set at the same position.